The card icon class uses confusing local names. The image loaded in the constructor sits in a variable named "until", which says nothing about what it holds. The property argument to getIndex and both getIcon overloads is spelled "proprieti", which is neither English nor French. Anyone reading or calling this code has to stop and work out what these names mean. Please give them clear English names. Do not change behaviour: the same icons must land in the same slots, the same exception must be thrown for a bad property, and the public method signatures must keep their types.

The constructor fills a flat ImageIcon array of size 5*FIGURE_INDEX. It uses one BufferedImage local, currently called "until". It loads the back image from img/cartes/back.png for the BOTTOM and SCALED slots, the SCALED one scaled by 0.8. It then reloads from img/cartes_crop/back.png for the LEFT, TOP and RIGHT rotations. After that it repeats the same pattern for every card in a freshly created Cards52 deck, using getFile and getFileCrop. The variable is reassigned several times and always holds "the image just loaded", so "until" is simply a misleading name. I'll call it "image", since that describes what it holds at every point.

In getIndex and both getIcon overloads, the second parameter is "proprieti". It selects the view (BOTTOM, SCALED, LEFT, TOP, RIGHT) and is multiplied by FIGURE_INDEX to pick the block. "property" is the plain English word for it and matches the comments, which already talk about "property TOP (2)".

I'm keeping this a pure rename. I could also tighten the design, for example by turning the view constants into an enum, or pulling the repeated five-assignment block into a helper shared by the back card and the deck loop. Both would be worthwhile, but each changes structure or signatures and would need care across other files. The request is about readability of names only. Java parameter names are not part of a method's binary signature, so renaming the public getIcon parameters does not affect any caller. Keeping types and ordering fixed means nothing outside this file needs editing.

Some behaviour has to stay exactly as it is. The clamp sets a negative computed index to 0, and that still happens. The bounds check still rejects values below 0 or above 4 with the same French message, "La propri\u00e9t\u00e9 n'est pas reconnue : " followed by the value. I'm leaving the message text alone even though the identifier becomes English. It is user-facing, and changing it is a separate decision. The arithmetic is untouched: figure plus 13 times (colour minus 1), then plus property times FIGURE_INDEX. The documented examples, 18 for figure 5 of colour 2 and 124 with TOP, still hold.

The only risk in a rename like this is missing an occurrence. That would be a compile error, not a silent bug, except where a field of the old name existed elsewhere in the class and silently shadowed it. As far as I know neither "until" nor "proprieti" exists as a field, but I'll still check the rest of the class before relying on the compiler.

A test only needs to confirm nothing moved. For a known card and each property 0 through 4, getIcon should return a non-null icon, and getIndex should give the documented values such as 124 for figure 5, colour 2, TOP. Property 5 and -1 should still throw IllegalArgumentException with the unchanged message. The back card, Card(0, 0), should still resolve to slot 0 of each block. The Card and String overloads of getIcon should return the same icon for equivalent inputs.